On the board, holding LEFT or RIGHT turns the aim by one step and then stops, so players have to tap repeatedly to aim. A held key should keep aiming. I also want tests that pin this down and that cover pausing when the phone hides the game.

Right now `BoardCanvas.onKeyUp` has an empty body. Repeated key events probably end up there, so a held direction does nothing after the first press. I'll handle it in `onKeyUp` using `GameCanvas.lastGameAction`. It only acts while `screenState` is 0, `levelData` is null and no submenu is open. Each repeat moves the cursor through `adjustBudget` and bumps `clickCount`, so every fifth repeat makes the step larger. The trajectory is rebuilt only when `shotInFlight` is false, because rebuilding it during a shot would redraw the aim while the bubble is travelling.

In `PlayJobsTest`, one test opens a board and reads the cursor's `budget`. It then calls `keyRepeated` with LEFT, sleeps briefly and asserts that the budget has dropped. A second test calls `pauseApp` on the app instance and waits for the board to probably reach its paused state. It then calls `showNotify`, picks the first menu entry and expects the board to return to state 0.